In the doodle screen, the color-straw snapshot result can fire when no pick was requested. For example, a LiveData value left over from an earlier capture is redelivered after the view is recreated, and it hides the preview or toggles the picker unexpectedly. A failed snapshot also leaves the straw button shown as checked. Only a pick the user started should react, and a failure should reset the button.

Right now the observer on viewModel.getSaveResultLive() acts on any non-null value. A true value hides listener.getContainer() and shows the picker over viewModel.getBitmap(). A false value hides colorPicker. LiveData redelivers its last value to a new observer. So when the view lifecycle restarts, an old result is probably replayed, and the preview disappears without any tap. In the failure branch, binding.ivColorStraw stays checked, because the click handler called setChecked(true) right after captureSnapshot.

I'll add a fragment-level flag that is set just before captureSnapshot. The observer will act only while that flag is set, and clears it on the first result. Clearing the LiveData in the ViewModel or switching to a single-event wrapper would touch code outside this file, and a local flag is enough here. The failure branch will also uncheck the straw. One edge case: the flag is a plain field, so it resets if the fragment instance itself is recreated. Losing a pending pick in that case is acceptable. Tests should check three things. A replayed result with no request does nothing. A successful capture shows the picker exactly once. A failed capture hides the picker and unchecks the straw.